The names in the map-navigation and shop-display code are misleading. The navigation helpers take their destination as `desc` and `descLatLng`, which reads as "description" when the values are the destination's name and coordinates. In the medicine goods fragment, the pharmacy-name label is held in a field called `serviceText`. Local names such as `mDf` say nothing about what they hold. These names should say what the values are, so the navigation code is easier to follow and to change safely. App behaviour stays exactly as it is.

In MedicineGoodsFragment, `openNavigation` takes a `com.hyphenate.util.LatLng` named `descLatLng` and a String named `desc`. It reads latitude and longitude into `toLat` and `toLng`. If `MapAppUtils.getInstalledMapAppCount()` is 0 or less, it shows a toast. If it is exactly 1, it opens the installed map app. Otherwise it builds an action sheet, but only when none is already showing. Position 0 goes to Baidu, position 1 goes to Gaode, and anything else does nothing. The string is only ever passed as the destination label to the MapAppUtils calls. "desc" hides that, and a reader could mistake it for a description or for "descending". Renaming the pair to `destName` and `destLatLng` matches how the values are actually used.

The same shape exists in MapRangeActivity's `navigateTo`, in the `enterNavigation` methods of SellMachineDetailActivity and MainActivity, and in MainActivity's Javadoc, which says the LatLng "must not be null". I want the same parameter names everywhere so the copies read alike. I'll rename each copy in place rather than merge them into one shared helper. Merging would change call structure and context handling (`activity`, `this`, `mContext`), and it mixes two LatLng types across files. That is a refactor with real risk, not a naming cleanup. The parameter order also differs between copies: the fragment takes LatLng first, the others take the name first. I'll leave that order alone so no caller has to change.

In the fragment, `serviceText` is bound to `R.id.text_service` and is only used in `fillShopInfo` to show `currentShop.getName()`. Its comment already says it is the pharmacy name, so `shopNameText` fits. I will keep the layout id as it is, because renaming resources touches XML and possibly other screens. In the distance formatter, the `DecimalFormat` local `mDf` becomes `kmFormat`. The "m" prefix suggests a member field, but this is a local that formats kilometres. The logic stays the same: below 1000 metres the value shows as whole metres, and otherwise it is divided by 1000 and formatted with two decimals plus "km".

Nearby files get the same treatment where the names mislead. In MapRangeActivity, the button bound to `R.id.traffic` is being renamed to `closeButton`. Whether it really acts as a close control depends on the click listener, which I should check before settling on the name. Other locals in that file and in MainActivity get clearer names, for example `inte` becomes `intent`, and `top1` / `statusBarHeight2` become `contentTop` / `contentBottom`. MainActivity also has a redundant `(ConsultationMedicineRecord) null` cast. Dropping the cast and its import only compiles if `setMedicineRecord` has a single overload, so I need to confirm that.

The main risks are places that refer to these names from outside, for example anything reflective or any subclass calling `enterNavigation` by parameter name. Java parameter names don't affect callers, though, so this should only matter for fields and possibly for doc references. The renamed fields are private, so a full project build should catch any reference I miss.

No behaviour changes, so there is nothing new to test. Any existing tests around navigation dispatch should still pass. If I were writing one, it would fix the dispatch for counts of 0, 1 and more than 1, the Baidu/Gaode order by position, and the distance strings. The code comments give examples for those strings: 850 shows as "850m", 1234 as "1.23km", and 12500 as "12.50km".